Our network error mapping in mapToFendevikError compares response statuses against HttpStatusCode members with unclear single-letter names like k(), d() and V(). Nobody reading it can tell which HTTP status each branch handles, so a wrong mapping would be easy to miss. Make the status checks readable and clearly tied to the intended HTTP codes.

Right now mapToFendevikError branches on Ktor exceptions. RedirectResponseException checks against HttpStatusCode.k(). ClientRequestException switches over d(), V(), y(), and K()/l() together. The bodies tell me what each branch is meant to be. k() leads to error_forbidden. d() and y() both go to parseServerError. V() calls onUnauthorized and returns FendevikError.UnAuthorized. K() and l() map to error_backend_outdated. That points to Forbidden, BadRequest, Unauthorized, NotFound, Gone and UpgradeRequired. I'll use those named companion properties on HttpStatusCode, which are the idiomatic Ktor form, and drop the unclear calls.

The behavior should stay the same, assuming those calls really resolved to these statuses. The helpers they came from probably live elsewhere and need a look, so I can remove them if nothing else uses them. One oddity stays as it is: checking Forbidden inside the redirect branch looks strange, but it is out of scope here. A test should feed each status (400, 401, 403, 404, 410, 426) through the mapper. It should assert the resulting FendevikError, that 401 fires onUnauthorized, and that the status code is carried through.